A user who has never picked a country gets no country from currentCountry(), so anything built on it, such as the currency in the "minimum price" message when publishing, has nothing to show. The app should fall back to the country the server names at start. A picked country still comes first.

Today currentCountry() reads only the COUNTRY_OBJ preference. It returns null until the user picks a country, and so does the currency derived from it. At launch, LauncherRepositoryImpl gets a country from the server in loadSettings and in the debug country fetch. It uses that country for the environment check, but as far as I can tell it never stores it anywhere currentCountry() can reach. I'll store the server's country under its own key, SERVER_COUNTRY_OBJ, from both launcher paths. currentCountry() will then read COUNTRY_OBJ first and fall back to the server copy. I won't write the server's country into COUNTRY_OBJ, because that would make it look like a country the user picked and would keep it there after the server's answer changes.

Because of the fallback, loadSettings can no longer take the id it sends to getSettings from currentCountry(). If it did, it would send the server's own earlier answer back as if the user had chosen it. It should read preferences.getCountry() instead. That probably reads the picked country, but I need to check. If contextRef is null, the write does nothing, the same as the existing preference reads. A test should cover a user with no picked country in the Russian environment. When she enters a price below the minimum and saves, the toast should read "Минимальная цена 500 ₽".